The todos landing-card binding class in the assistant uses method names that do not line up with the data binding framework it extends. It overrides and calls short, unclear names for invalidating, checking pending bindings, requesting a rebind, executing bindings, reading observable values and handling click callbacks. The framework never calls these overrides, so the card may not build against the library, or may never refresh its views or pass on clicks. The class should use the framework's real lifecycle and callback contract, so the card binds its data, updates when that data changes and routes clicks to the action handler.

Right now the class overrides `O()`, `M()` and `p()` and calls `W()` after every setter. Its constructor calls `O()` to mark everything dirty. `O()` sets `mDirtyFlags` to 0x40L and calls `header.O()`. `M()` reports pending work from the dirty flags or from `header.M()`. Inside `p()`, it reads `viewState.e()` and `itemsCount.e()`. The click entry point is `onClick(int, View)`. None of these are the names the base `ViewDataBinding` or `ObservableField` define, so at best they are unrelated methods that nothing in the framework calls. At worst the class no longer satisfies its abstract parent.

The need is to bring the class back onto the framework contract. The `O()` override becomes `invalidateAll()`, `M()` becomes `hasPendingBindings()`, and `p()` becomes `executeBindings()`. Every `W()` / `super.W()` becomes `requestRebind()`. The observable reads go through `get()`. The work inside each method stays the same: the dirty flag values (0x8L, 0x10L, 0x20L, 0x40L), the `notifyPropertyChanged` ids (77, 1, 50) and the null checks on `viewState` and `itemsCount`. I am only fixing which names get overridden and called.

The click method needs care. The listener is built as `com.weldatra.advodroid.generated.callback.OnClickListener(this, 1)`. That callback class probably expects its owner to implement `_internalCallbackOnClick(int, View)`. That is what the other binding classes in this set now use, including `AssistantTodosItemBindingImpl`, which used `onClick2` before. I still need to check that interface so the `@Override` resolves. I could keep a plain `onClick` name and adapt the callback class instead, but every binding shares that callback, so matching its existing contract is less disruptive than changing it.

The included `header` binding matters too. `invalidateAll()` and `hasPendingBindings()` now forward to `header.invalidateAll()` and `header.hasPendingBindings()`. So the header's binding class must expose those names as well, or this class stops compiling. Sibling bindings such as `UploadingShortListRowBindingImpl` and `ArticleMessageCardViewModelImpl` are getting the same rename. Any class in this module that still uses the short names needs the same treatment. The stale comments that mention `e()` are harmless, but they are worth updating while I am here.

A test should pin down the lifecycle. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and a setter such as `setData` should make it true again. A dirty header alone should also make the card report pending bindings. Binding a `ToDoCardModel` should show the right view state and item count. A click should reach `AssistantUserActionsHandler` when it is set, and should do nothing when the handler is null.